Opening the map from the entertainment screen should show that layer's points, but nothing checks that the map really displays them. The map should show exactly the entertainment points not marked hidden. A test should confirm the markers on the map, not only the feed data.

Today the entertainment test counts the points in the layer's JSON whose "visible" flag is missing or true, and asserts there are 4. That only shows the feed is well formed. It says nothing about what BuscarActivity draws when it is started with the intent the entertainment screen sends, here `opened`. The map probably drops or mishandles this layer, so I want the test to open BuscarActivity with that intent and count the markers it actually shows. Hidden points must not appear, so the marker count should equal the visible count of 4.

SmConscienteTest already has a shownMarkers(Activity) helper. It gets the GoogleMap from the R.id.mapa fragment and lists the marker titles. I'll make it public so this test, in another package, can reuse it instead of copying it. Entertainment points have no drawer row, so BuscarScreensTest's "Limpiar Mapa" check probably needs to expect them to stay, just like the lost pets.